After the inverted-AeroPress slot is hidden and later shown again, or when that hidden slot's view is reused for another brewing method, taps on the tile can stop doing anything. Every visible tile in the categories grid must respond to taps reliably.

When mShowAeropressInverted is false, the adapter hides the slot at position 0 with INVISIBLE and calls setOnClickListener(null) on mClickHolder. That permanently removes the listener from that holder. If the listener is attached only once, probably when the view holder is created, then any later bind of the same holder never restores it. This happens when the RecyclerView recycles it for a cursor-backed method at position - 1, or for slot 0 after the setting is turned on again. The tile then shows up but ignores taps.

Rather than rebinding a listener in every branch, I keep the single listener and switch clickability. The hidden branch sets setClickable(false). Both visible branches, slot 0 with inverted shown and the ordinary rows, set setClickable(true). That way every bind state is explicit regardless of what the recycled holder last showed. I still need to check where the listener is created, and whether it reads the current adapter position, so it resolves the right row. A test should toggle the inverted setting off and on, scroll to force recycling, and confirm that every visible tile still opens its method and the hidden slot does nothing.